In the system handler code, the message converter handed to each route is named `with`. That holds for the `Call` interface, for `onHandle`, for the `param` and `body` helpers, and for every route lambda in the controller adapters. The name says nothing about what the value is. It also forces `onHandle` to use `converter` as the name of the raw attribute object, which makes it even harder to follow. The converter should be called `converter` everywhere so the routing code reads plainly. Behaviour must not change.

Today `SystemHandler.onHandle` reads the "http.message.converter" attribute into a local named `converter`. It narrows that to a `MessageConverter` named `with`, which stays null if the attribute is not a converter, and passes it to `mCall.call`. The `Call` interface, `param` and `body` all take that parameter as `with`. The adapters' lambdas are written as `(request, with) -> ...`, and some of them forward `with` into `SystemHandler.body` or `param`. The name `with` hides what the value is, and the untyped attribute has taken the name the typed value should have.

I am doing a pure rename. The raw attribute becomes `converterObject`, and the typed value becomes `converter` in `onHandle`, in the `Call.call` signature, and in `param` and `body`. A parameter name in a functional interface does not bind the lambdas, so the adapters would still compile as they are. I am renaming their lambda parameters anyway (DbControllerAdapter, LocalControllerAdapter, AuthControllerAdapter, SystemConfigControllerAdapter, CrudAdapter) so the codebase uses one name. Routes that ignore the argument, such as list, logout, export, sn and delete, are included too. Any other implementer of `Call` probably deserves the same rename for consistency, and that still needs a look.

The logic has to stay exactly as it is. `param` still throws `ParamMissingException` for a missing required value and returns null for an empty optional one or when there is no converter. `body` still throws `BodyMissingException` when the converter is null, there is no body, or the conversion yields null. `onHandle` still wraps the result in `ObjectView(true, ...)`. Existing tests for these helpers should pass unchanged. The useful checks are that a request without a converter attribute still gives null from `param` and throws from `body`, and that the CRUD page route still resolves both its params.